Two things go wrong with this custom frame layout. First, when touch feedback is enabled on a layout that is not clickable, pressing it shows the feedback but it never fully plays out: the view does not keep getting the rest of the gesture, so the pressed look can stick. Second, the rounded-corner clip path does not match the corner values the rest of the drawing code works out for each corner, so corners can clip wrong. Feedback should work without making the view clickable, and the clip outline should follow the effective corner values.

In onTouchEvent the method ends by returning whatever super.onTouchEvent gives. For a FrameLayout that is neither clickable nor long-clickable that is probably false on ACTION_DOWN. Android then sends this view none of the later events, so the branches that should undo the feedback on release or cancel, probably through restoreAlpha, never run. I want the view to claim the gesture whenever touchFeedback > 0, so I will OR that with the super result. I considered calling setClickable when feedback is turned on. But that changes how the view reports itself and can take clicks away from parents without being asked. Tying consumption to the feedback setting is narrower. The cost is that a layout with feedback will now also consume touches that a parent might have handled, and I accept that.

In the clip path building, the method already holds lt, rt, rb and lb values, yet the moveTo, lineTo, arcTo rectangles and the > 0 tests all read the raw fields leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius. I still need to check exactly how lt and the others are derived. Most likely they are the adjusted per-corner radii, so the outline should be built from them throughout, including the closing lineTo(0, lt). The else branches that write the field back to zero for a non-positive radius stay as they are, and I leave the offset for padding and half the stroke width alone.

For tests, one case should pin that a non-clickable layout with touchFeedback above zero returns true on ACTION_DOWN and gets its alpha back after ACTION_UP or ACTION_CANCEL. With feedback at zero, it should still return the plain super result. Another should check that when a local radius differs from its field, the path bounds and corner arcs follow the local value. A zero radius should still give a square corner.